Logging across the app goes through a class named `Logger2`, an awkward name that makes call sites read oddly. Every class, starting with `MessageParser`, should obtain its logger through a class simply named `Logger` in the same `log` package, so the codebase uses one clear, conventional logging type.

Right now `MessageParser` imports `cn.quadetra.miliantc.log.Logger2` and holds a static `logger` built with `Logger2.getLogger(MessageParser.class)`. The same pattern repeats in many classes: parsers, DAOs, adapters, popups, fragments, `XmppManager`, `NotificationHelper`, `DataLoader` and others. Each stores its instance in a field named `log`, `LOG` or `logger`. I want the type named `Logger` instead. The fix is a plain rename. Each class keeps calling the static `getLogger(Class)` factory with its own class literal, and field names and modifiers stay as they are. Wrapping or aliasing the old class would leave two names for the same thing.

The rename has to reach every importer at once, or the build breaks. Some files reach the class through a wildcard import or the same package, so searching for explicit imports alone will miss them. Those call sites change too, and I still need to check for any other reference to the old name. Because `Logger` is a common name, I also need to check for clashes with `java.util.logging.Logger` or other imports in each file. A compile of the whole project is the main check. A small test could confirm that `Logger.getLogger(MessageParser.class)` returns a working instance.